Several things go wrong in the device list and saved-rows screen. If one module is connected and I tap a different device in the scan list, the app does not cleanly let go of the first one. The status should read "Disconnecting…" and then "Module disconnected" once the link drops. On the saved page, a long press deletes a row but can then also fire a click on the row that moves into its place. Opening a saved row should also show the average percent-per-km value scaled the same way as the live display, so a stored 3 reads 0.3.

The main activity handles the scan list and the saved-rows list. A device tap goes through onDeviceClick. When a module is already connected, tapping another entry should first tear down the existing GATT link and report it. The status line should read "Disconnecting…" right after the tap. It should change to "Module disconnected" only when the disconnect callback arrives, not before. I want a test that scans two devices, the second named "Other". It connects the first, taps index 1, checks the intermediate status, then feeds STATE_DISCONNECTED on the original gatt and checks the final status.

On the saved page, the long-click listener deletes the row and refreshes the adapter. The existing test ignores its return value, so it probably returns false. That tells Android the event was not consumed, and a normal item click follows on whatever row now sits at that position. Returning true is the direct fix. I'd rather not debounce or guard inside the click handler. The test will assert that onItemLongClick returns true, with a short comment saying why. It will keep checking that the database count and adapter count both drop to zero.

The saved view should render mittlereProzProKM in tenths, the same way the live screen does. There a raw Yamaha byte of 37 shows as 3.7. The demo row has no value for that field yet, so the test loads the first row through getAllBluePeds. It sets the field to "3", writes it back with updateBluePeds, and expects "0.3" in textViewMittlereProzentProKMValue. It reuses one database instance for the later count check. The existing max speed, distance and wheel-size assertions stay as they are, so the scaling change does not disturb the other fields.

Other parts of this work live in the services screen and the service-binding screen. The speed-to-divide slider should echo the reported value when touched without a change. Leaving before any data arrives should not wipe the stored row. The send button should be re-enabled on connect. Those get their own tests; here I only need the TelreVia_Object import for the saved-row setup.